In the digi gold popup on the payment page, tapping Apply after typing a figure does nothing with it. The figure should be checked, rejecting blanks, non-numbers and zero or less with a message that fits rupees or grams. It should then be recorded on the chosen option and redeemed, so users can actually use their digi gold.

PaymentViewModel2 already has what comes after Apply. applyDigiGoldPopData records an item's id, name, a grams flag and the figure, redeemDigiGold asks for the redemption, and validateDigiGoldOTP later reads the item back through selectedDigiGoldIndex. PaymentViewModel1 now holds the popup's amountInput and amountError. What is missing is the one call that joins them. I'll take inAmount and the card index. I'll parse amountInput with toDoubleOrNull, and set amountError and stop when the value is null or not above zero. The message says amount or grams depending on the unit.

If the index has no item in digiGoldData, I return quietly. Otherwise I set selectedDigiGoldIndex so the OTP step finds the same item. I pass !inAmount as the grams flag and the value into both figure slots, then hand the raw string to redeemDigiGold. Tests should pin down the two error texts, that nothing happens for an out-of-range index, and that the index and grams flag are stored before redemption.